When a video is shared with no theme on the project but with an activity ID from the intent, the hashtag should be the activity's title. Today it is looked up through a separate theme resolver, and the post can carry the wrong tag or none at all.

In HashTagMapper, the projectThemeId comes from the project. For an MV project it is "相册MV" or "Slideshow", chosen by AppStateModel.isInChina(). Otherwise it is strActivityData. When that is empty and intentModel.activityID is set, the code passes the ID to ThemeResolver.resolve and uses record.tag. If nothing comes back, it falls through to TodoNavigator's param lookup. The activity ID refers to an activity, so the authoritative record for it is probably whatever the community module keeps. That is XYActivityInfoMgr's XYActivityInfo, whose strTitle is the hashtag users see. I'll call XYActivityInfoMgr.getInstance().getActivityInfo with the same activity and ID, and read strTitle.

The null-record branch stays the same, so an unknown ID still falls back to TodoNavigator. I need to check whether getActivityInfo can return an entry with an empty strTitle. If it can, that empty title would still replace the fallback. I also need to check whether ThemeResolver has other callers before I drop its import here. A test should set up a known activity with no project theme and assert the mapped tag equals its title. It should also check that an unknown ID still reaches the fallback.